The album/gedan list adapter chooses between album and gedan behaviour by comparing its type against raw integer literals (2131230774 and 2131230781). These numbers only match the generated view IDs by coincidence of the current build. Any change to the resources, such as adding, removing or reordering an ID, silently shifts them. The adapter would then show no titles, no images and no reasons, with no compile error. The adapter should identify the album and gedan screens by their symbolic resource IDs, so it stays correct when the resources are regenerated and the intent is readable.

Right now `AlbumGedanAdapter` holds a `type` that the owning screen passes in. Five methods branch on it: the text getter, `getUrl`, `loadImage`, the reason getter and `getLocalPath`. Each one compares `type` to 2131230774 for albums and 2131230781 for gedans. If neither matches, the text falls back to " " or "暂无", `loadImage` does nothing, and the URL and path methods return null. So a drifted constant would not crash anything. It would just blank the list, which is exactly why it is dangerous.

The caller in `VCRecGedan` builds the adapter with `currentType`. `VCRecMain` navigates to those screens by posting the page id. Both are moving to `R.id.VCRecAlbum` and `R.id.VCRecGedan`. The adapter must compare against the same symbols, otherwise a value produced symbolically on one side is checked against a literal on the other. Importing `com.melnolin.R` and using `R.id.VCRecAlbum` and `R.id.VCRecGedan` keeps all three places tied to one source of truth.

I could instead introduce local constants such as ALBUM = 2131230774 in the adapter. That only moves the magic number and does not follow regeneration. I could also pass a boolean or an enum into the adapter, but that would change the constructor and every call site. `type` is the same page id the registry and navigation use, so referencing `R.id` directly is the smallest correct step.

Behaviour should not change under the current resources. The album branch keeps image type "103" and the gedan branch keeps "104". `getUrl` and `getLocalPath` have to stay paired so cached files keep matching. The `loadImage` codes 24608 and 24592 stay tied to their branches, and both branches still read "reason". Since `R.id` values are not compile-time constants in library modules, I keep if/else rather than converting to a switch.

A test should build the adapter with `R.id.VCRecAlbum` and check that it reads "albumname" and produces "103" URLs and paths. With `R.id.VCRecGedan` it should read "gedanname" and produce "104". An unknown type should still give null URLs and paths and the default " " text. Other files still using raw ids probably deserve the same treatment.